The checkout adapters and fragments still import colour and layout resources from shared resource holders and UI extensions from several old packages. Checkout should use its own module's resources and the single common extensions package, so it builds against the current module layout.

This order-item adapter imports ColorResources from app.core.checkout.resources and LayoutResources from app.resources.drawable. It also imports getString3, numberToQuantity and strikethrough from app.core.checkout.ui.common.extensions. Other checkout files do the same thing with different old paths, such as app.checkout.ui.common.view.extensions and app.shared.android.ui.common.extensions. The extensions now live together under app.ui.extensions. Colours and layouts belong to the checkout module's own R class.

Rather than renaming every use of ColorResources.x and LayoutResources.y, I'll import com.dranero.android.checkout.R.color and R.layout under those same aliases, so the file bodies stay untouched. DrawableIds, IdResources and StringResources2 still come from app.resources.drawable. Every referenced colour and layout name must actually exist in the checkout module's resources, so I still need to check that. The sibling adapters and fragments get the same import moves. A compile of the checkout module, plus rendering an order item with a strikethrough price, should pin this down.